Course lessons have no shared model today. Storing a course's lessons, counting them, and loading them back with each learner's study progress attached cannot be done in one consistent way. Recorded lessons also have to stay separate from the regular lessons of the same course, so one list never shows the other. Loaded lessons should come back ordered by lesson number. The lesson must carry its metadata and study record as one object that can be handed between screens and to the player. Without this, the course and record lists drift apart and progress is lost between views.

Right now this class is only a stateless helper. It offers static URL builders such as buildKeyUri, which takes a resource id, group id, token, item id and port and can throw UnsupportedEncodingException. It holds no data. The lesson-persistence code I'm adding needs something to write into the classroom database and read back out. The player side needs a lesson object to hand around, and this type is already what the player deals with. So I'm turning it into the lesson model rather than adding a parallel class that would then need converting at every boundary.

The object needs every column the lesson rows carry. That covers identity and ordering (lessonId, courseId, courseType, lessonNo), the media data (fileUrl, subtitleUrl, hasSubtitle, duration, size, width, height, the e-video fields, videoImageUrl), download and playback state, the web-service fields, the year/month and sub-book fields, and the node fields. There are also sectionId and pageId, plus a slot for the learner's StudyRecord. The loader can fill studyRecord from the record database and copy its progress into currentProgress. I'm making the class Serializable so a lesson can go through an Intent or Bundle. StudyRecord will then have to be serializable too, or writing a lesson that has a record fails. That still needs a look.

The constructor takes all the persisted fields in column order and leaves studyRecord, sectionId and pageId out. Those get set afterwards by whoever has the context. The argument list is long, but a builder would add machinery for what is really a row mapping. The DAO and the test both call it positionally.

For the list handling I'm adding a static prepareLessons. It keeps only lessons whose courseType matches the requested type. When the caller wants recorded lessons, the type is fixed at 9999 no matter which courseType is passed. This is how record lessons stay apart from course lessons even though they share a courseId. Removal goes through the Iterator, so the list can be filtered in place without a ConcurrentModificationException. After filtering I sort with an explicit comparator on lessonNo. I could have made the class Comparable, the way SectionEntry is, but a lesson has no single natural order. A comparator local to this one operation keeps that choice out of equals-style semantics. Collections.sort is stable, so lessons that share a lessonNo keep their stored order. An empty list just passes through. A null list would throw, so callers have to pass a real list.

The lesson DAO has to build these objects from cursors, and the save path has to keep the lesson count per member and course in step. HTML-escaped names such as "&amp;" should come back unescaped. I expect that happens in the loader, not here.

A test should save course lessons out of order together with a record lesson, then check several things. The stored count should include all of them. Loading the course type should return only the course lessons, sorted by lessonNo and with decoded names. A lesson with no study row should have a null studyRecord, and one with a row should have both the record and currentProgress set to its progress. Loading with the record flag should return only the 9999 lesson.